When someone opens their profile pictures in the image viewer, swipes to a later picture, rotates the phone and then deletes that picture, the viewer goes wrong. The total count and the current position shown afterwards do not match what is left, and the delete itself may fail. After deleting the third of three pictures in this situation, the viewer should show two pictures in total and sit on the second one, as it does when nothing was rotated.

The viewer keeps a static pageViews list that the adapter fills as it creates pages. When a profile image is deleted, the delete handler works out nextPosition and then calls pageViews.remove(position). That assumes index i of the list holds the page for position i. It does not. The list holds pages in the order they were created, and after a rotation the adapter builds pages again in whatever order the restored ViewPager asks for, around the current item. So remove(position) can remove the wrong view, or go past the end when fewer pages exist than position + 1. Either way the count and position labels end up wrong.

I could keep an index for each page, or map positions to views, but after the delete the handler rebuilds every page anyway. Trimming one entry buys nothing. Clearing the whole list is simpler and correct whatever the creation order was. I'll also update the doc comment on pageViews so it says the list is emptied on delete, not trimmed by position. Anything else that reads pageViews during the rebuild probably still needs a look, to be sure it copes with an empty list until the adapter fills it again.

The test should reproduce the exact path. It signs in, uploads three pictures, opens the viewer from the profile image and moves the ViewPager to item 2. Then it recreates the activity through an ActivityController and presses delete. It waits for tv_show_num_all to read "2", then asserts tv_show_num_now also reads "2". That pins down both the shrunk total and the step back to the previous picture when the last one goes.